The fullscreen image loader takes a constructor argument called `limit`, but the value is really the index of the image the viewer should open on. The misleading name invites callers and maintainers to pass a count instead. The argument should be named for what it means.

`LoadAllImagesLambda` loads the images named in `names` and then retries a compare-and-set on `mutableState`. Each attempt builds a `FullscreenImageState` from a false flag, an error flag set from `current.showError` or an empty result, the frozen result list, the constructor value, and `current.activeEvents`. That value fills the state's slot for which image to show first. Nothing caps or slices the list with it, so the name `limit` is wrong, and a reader could "fix" a caller to pass a size.

I will rename the constructor parameter to `startIndex` and use it in the state construction. That clears up the meaning without changing behaviour. I am not adding clamping or validation against the result size: that would be a separate behaviour change, and the state or its consumers may already handle out-of-range indices, which still needs a look. Positional callers need no change, but any caller using the named argument `limit` has to be updated. I will search for those. The purpose of the trailing `continuation` parameter is unclear, and I leave it alone. A test should confirm that the emitted state carries exactly the index passed in, including when loading yields an empty list and the error flag is set.